After the player shows a toast message, the code clears the player's playlist instead of the pending message. The playlist gets wiped and the message stays set, so the toast can show again. Showing a message should consume that message and leave the playlist alone.

Right now both branches of ToastEffect's switch work the same way. Each reads a nullable String (the second from floatState) and, if it is non-null, shows it as a short toast (duration 0, Toast.LENGTH_SHORT). Each then calls playerViewModel.playlistFlow.f(null). That call probably writes null into the state it is called on, so it is meant to acknowledge the message. It points at the wrong field. The message is never cleared, so it can show again when the effect runs again, and the playlist is lost as a side effect. The tapped track now opens the full player screen (PlayerScreenKt.HeaderLambda), so this effect probably runs more often and the bug matters more.

The fix is to clear playerViewModel.message in both branches. I should not just drop the clearing call, because the message would then stay set and could repeat. The null-string path still does nothing. A test should check that after a message shows, message is null and playlistFlow keeps its value.